When WorkbenchItem is created in code rather than inflated from XML, its child views are never looked up, so calling its setters can crash with a null pointer. The item should be fully usable right after construction, however it is instantiated.

Right now init(context) inflates item_workbench into the layout, but the lookups for mIv, mIvFlag, mTv and mCountTv happen only in onFinishInflate. That callback runs when the view itself is inflated from an XML layout. A WorkbenchItem built with new in Java never gets it, so those fields stay null and any method that touches them fails. It also means the fields are unset in the window between construction and onFinishInflate.

I'll move the four findViewById calls into init, right after inflate, since the children exist as soon as inflate returns. I'm keeping onFinishInflate as the place that applies mImageRes, mDes and mEnable, so XML-inflated items behave the same as before. A test should construct a WorkbenchItem programmatically and call its setters without a crash. It should also check that an XML-declared item still shows its attribute-driven image, text and enabled state.